The image snippets set the image's scale type through an extension-style helper, `setImageScaleType`. The shared utils now offer this as a plain function, `setScaleType`, that takes the view as an argument. Every snippet should use that form so there is one consistent way to apply a data-driven scale type. Each snippet's own fallback must stay exactly as it is.

In this snippet's bind path, the image loads through `loadZImage`. Then `imageView.setImageScaleType(scaleType, ImageView.ScaleType.CENTER_CROP)` applies `data?.imageData?.scaleType`. When the data gives no scale type, the fallback is CENTER_CROP. I want to switch to `setScaleType(imageView, scaleType, ImageView.ScaleType.CENTER_CROP)` and import it in place of the old helper. I keep the same arguments and the same fallback so a null or missing scale type still resolves the same way. I am not adding local mapping logic here, because the resolution rule should live in one shared place.

The other snippets that use the old helper need the same edit. Each keeps its own default: CENTER_CROP, CENTER_INSIDE, FIT_CENTER or FIT_XY. Inside `run` or `apply` blocks the view is passed as `this`. I still need to check whether anything else imports `setImageScaleType` before the old helper can go. A test should pin down two things for this view: an explicit scale type in the data is applied, and a null one gives CENTER_CROP, including after a recycled view was bound with a different value.